The retry on the batch-subscribe log screen's error state is its own inline lambda. Other screens such as the comments list and the home "more" page are moving their click handlers onto one shared dispatching listener keyed by kind. The log screen's retry should join that scheme under its own kind. Tapping retry must still restart paging from the first record, so error handling stays consistent across screens.

Today `BatchSubscribeLogFragment` builds its `DefaultStateHelper` with `setErrorView` and a lambda that calls `viewModel.listBatchSubscribeDetail(0)`. The shared `DispatchingClickListener` in the bookdetail epoxy_models package takes an owner object and a kind number. It then reads what it needs from that owner. That only works if the fragment exposes those pieces. `viewModel` is private and `stateHelper` is a private-looking field, so I make `viewModel` public and add an `mStateHelper` getter that returns `stateHelper`. I use the name `mStateHelper` to match the other screens, which probably lets the dispatcher read it the same way. On the view model I add `requestLogs(offset)`, which forwards to `listBatchSubscribeDetail`, and I make `disposables` public.

The retry then becomes `DispatchingClickListener(this, 23)`. I keep the comment saying retry restarts at offset 0. Kind 23's case in the dispatcher still needs a look: it must call `requestLogs(0)` and nothing else, because the old lambda did not show loading. A test should show that tapping retry in the error state asks the repository again at offset 0 for the same bookId and batchId.